TaskRunnable dispatches work to several ad view classes whose names and fields are opaque single letters: q1_2, p1_2, k2_2 and u2_2, with fields like z, I, t, H, y, J, x, C and v, plus methods N0 and c. Reading the spinner jank logic or the spacer insertion means guessing what each letter stands for, and the comments have to explain the letters. The wanted outcome is that these classes, their fields and their listener/event methods carry descriptive names at every call site. This makes the code and its tests readable, with no change in behavior.

TaskRunnable's run method switches on kind and casts target to a handful of view types. Case 13 casts to q1_2 and calls c("surfaceCreated", new String[0]). Case 14 casts to p1_2. It removes I from t when z is set and I still has a parent. If H is non-null, it times y.getBitmap(H) with the AdRuntime clock, sets J when the grab returns a bitmap, and if the elapsed time exceeds x it clears C and H and puts the elapsed time into the CsiReport v under "spinner_jank". Case 25 dereferences a WeakReference to k2_2 and calls N0 with AdEventListener::onAdEvent. Case 27 lazily creates a full-width, zero-height spacer x inside u and adds it only when u is not already its parent. The initializer also calls listeners.N0(InitListener::onInitFinished).

The logic is fine. The problem is that nobody can tell what z, H or C mean without working it out from usage, and the comments end up glossing the letters ("a grab slower than x"). So I want a pure rename. From how each member is used, the names suggest themselves. q1_2 becomes VideoOverlayView, and c becomes reportEvent. p1_2 becomes SpinnerOverlayView, with frame for t, spinner for I, removeSpinner for z, textureView for y, frameBitmap for H, frameGrabbed for J, jankThresholdMs for x, spinnerRunning for C and jankReport for v. k2_2 becomes AdEventView. u2_2 becomes AdContainer, with frame for u and spacer for x. The shared N0 listener-iteration method becomes forEachListener.

I could add wrapper accessors or comments and leave the letters in place. That would still leave the tests poking at spinner.z and container.u, so renaming the classes and members themselves is better. One question is whether reportEvent keeps the String varargs. The old call passed an empty String array explicitly. I'll call reportEvent("surfaceCreated") and rely on varargs, or on a single-argument form if I define it that way in VideoOverlayView. Either way the events list should still record just "surfaceCreated".

The constructors taking p1_2, q1_2, k2_2 and u2_2 have to switch to the new types while keeping kinds 14, 13, 25 and 27. The k2_2 constructor must still wrap its argument in a WeakReference, so that a collected view stays skipped. The imports change to match. The class files themselves need renaming, and since N0 is renamed, every other class that defines or calls it probably needs updating too, including whatever type initializer.listeners is. I still need to search the project for other references to these names. The comments get reworded to use the new names, but their content stays the same: removal only when removeSpinner is set and the spinner is attached, and the spacer attached once.

The edge cases to preserve are exactly the existing conditions. Removal needs both the flag and a non-null parent. The jank check uses strict greater-than against jankThresholdMs. frameGrabbed is set only when getBitmap returns non-null. The report param is written only when jankReport is non-null. The spacer check compares frame against spacer.getParent(), so repeated runs don't attach it twice.

The tests should pin down the behavior under the new names. For the video overlay, running the task records ["surfaceCreated"]. For the spinner, the threshold is set to 100 and a fake clock returns 1000 and then 1120. After the run the frame has no children, frameGrabbed is true, spinnerRunning is false, frameBitmap is null, and "spinner_jank" is "120". For the ad event view, both listeners are called in order. For the container, running twice leaves exactly one child, which is the spacer, with -1x0 layout params.